The error tip in the sign screens builds its text with a cluttered expression: a separate null check on the message, then toString() calls on both the check and the displayed value. I want it simplified so that the server's message shows when present and "请检查网络" shows otherwise. Behaviour should stay the same, and the other sign activity should match.

When `resultPublic` is null or `isIsError()` is true, the callback calls `DialogHelper.showErrorTip`. The text is chosen by checking `getMessage() != null`, then `TextUtils.isEmpty(getMessage().toString())`, and then showing `getMessage().toString()`. `TextUtils.isEmpty` already treats null as empty, so the separate null check adds nothing. The `toString()` calls only make sense if the message is not already text. I'll pass `getMessage()` straight to `TextUtils.isEmpty` and to the dialog. That compiles only if `getMessage()` returns a String or another CharSequence, so the result class's return type still needs a look.

The cases to keep are a null body, an error with a null message, and an error with an empty message. All three should show "请检查网络", and a non-empty message should show as is. A test should pin down those four outcomes. `SignJSandCLActivity` has the same expression in its else branch, so I'll change it there as well to keep the two screens consistent.